When a modern dialog is recreated, for example after a configuration change, or when a subclass supplies its own navigation, discarding through the navigation no longer dismisses the visible dialog. The navigation stays tied to the instance that existed at construction time, or is never tied at all. The dialog should always be dismissable through its retained navigation, whichever instance is showing.

Today the static factory in ModernDialog links the navigation to the dialog: if the navigation is an AndroidModernDialogNavigation, it calls setDialog(dialog) on the freshly built instance. That link is made only once, at construction. After the fragment is recreated, the navigation is probably taken from the RetainedViewModel and still points at the old, destroyed dialog, so discarding dismisses nothing visible. A subclass that builds its own navigation outside the factory is never linked at all.

I'll drop the link from the factory and make it in an override of onCreateDialog(ViewDataBinding) instead. That runs for every instance that actually shows, including recreated ones. There I read getRetainedViewModel(), guard against it being null, check that getNavigation() is an AndroidModernDialogNavigation, call setDialog(this), and then defer to super. Since onCreateDialog takes a binding, it probably runs after the retained view model is set up; I still need to confirm that ordering in the base class. A test should recreate the dialog, discard through the navigation, and assert that the new instance is dismissed. It should also cover a subclass that supplies its own navigation.